The day-boundary helpers in MzUtils go by several names for what looks like the same job: getStartOfDay in some screens, truncateToDay in others. The sleep day view should use the same single day-start helper as the rest of the app, so day boundaries are computed one way everywhere and reading the code is less confusing.

In onStatsReady, SleepDayFragment computes today, firstDay and lastDay with MzUtils.getStartOfDay. Other screens reach the start of a day through truncateToDay, and the daily view model pairs that with startOfNextDay. I am settling on one day-start name across callers rather than keeping aliases, because two names invite someone to assume they differ. Here it is purely a call-site rename. The 14,400,000 ms shift stays as is, so a night starting at 22:00 still counts for the next day and one starting at 19:00 for the same day. The adapter and pager setup that use lastDay do not change.

The other callers move with this: FitnessMainFragment, DailyFitnessRecordViewModel and BreatheBeanViewModel. FitnessMainFragment also switches from getEndOfDay to startOfNextDay. I still need to check whether getEndOfDay returned a last-millisecond value instead of the next midnight, since that would shift the range bound. A test should pin that firstDay and lastDay come out the same for the 22:00 and 19:00 cases, and that today equals local midnight.